The local list presenter reaches RxJava through short, unclear names like l, b_2, a_2.b() and disposables.b(...), which makes it hard to see which thread the simulated one-second load runs on, where results are delivered, or how the subscription is tracked. It should read with RxJava's normal public names, behave exactly as before, and match the other screens being converted the same way.

ListLoadPresenter cancels any earlier disposable, then starts from a just(15) source. It subscribes on a background scheduler, sleeps for a second inside map to fake a network delay, builds the list, and observes on the main thread before calling showList. Finally it registers the disposable with the shared disposables container. All of that sits behind unclear names. The same conversion is happening in DelayedListPresenter, RxSchedulers and several activities, and those give me a consistent mapping. l is Observable, b_2 is Disposable, the d.a.x.c.a_2.a() call is AndroidSchedulers.mainThread(), and the container's b method is add. DelayedListPresenter maps Schedulers.b() to Schedulers.io(), so the d.a.f0.a_2.b() here becomes io() and not computation(). That matters, because a thread that sleeps belongs on io.

I am swapping names only, so the chain's order and meaning stay the same. I am also dropping the explicit implements Presenter, as DelayedListPresenter does. That is probably redundant through BasePresenter, but I should confirm BasePresenter really implements it before relying on that. The Presenter import becomes unused. A test should check that the list reaches the view on the main thread after the delay, and that a repeated call disposes the earlier subscription.